QueryUseMessageFunction still reads the saved user id and token through the terse com.jess.arms.c.d.a helper and reaches the presenter's model through a field named model. The rest of the presenter layer is moving to the framework's readable names. This class should follow, so it builds against them and reads the same as its siblings.

Today apply builds a QueryUseMessage, fills userId and token from the stored "userid" and "token" values, sets type 20, and calls getMessages on presenter.model cast to MessageActionContract.Model. Sibling functions are being switched to com.jess.arms.utils.DataHelper.getStringSF and to the presenter's mModel field. If this class stays on the old names, it will probably stop compiling once the old helper and field are gone. I use the fully qualified DataHelper call, as QueryMessageMapper does, so no import has to change. I leave the rest alone: type 20, the cast, and reading both values on every apply.

One edge case is that presenter.application stays the field used here, while some siblings use mApplication. I need to confirm which field this presenter actually exposes. A test should check that userId and token come from the stored values, that type is 20, and that the model's getMessages result is returned unchanged.